Programming a device from the hardware manager does not mark its target as busy. A trigger run or other command can therefore act on the same target while the bitstream is still being written. Programming should count as a running job on the target until it finishes or fails, so other commands leave that target alone.

Today ProgramFpgaTask sets the bit file paths on the device and then calls DeviceActions.program(device, true). Nothing records that the target is busy during that call. The device list of the view, HardwareDeviceList, now keeps a count of running jobs per target name through jobStarted, jobEnded and isJobRunning. The trigger-run command probably checks isJobRunning, as the comment pointing to RunTriggerImmediateAction suggests. Programming has to take part in that count, or it stays invisible to those commands.

I take the target name from device.getTarget() and skip the counting when the device has no target. I register the job just before program. I end it in a finally block so an exception cannot leave the target marked busy forever. I use a count rather than a flag because jobs on one target may overlap, so ending one must not clear another. A test should pin down three things. The target reports a running job during programming. It reports none afterwards, even when programming throws. A device without a target programs without error.